The stealth subscription screen should price every package against the most expensive package in the stealth offering. That reference price is what the screen uses to show how much a cheaper plan saves. If it comes from the wrong package, the savings figures shown to buyers are wrong. I also want a unit test for this rule, kept alongside the other platform rules such as token conversion and the mnemonic countdown.

The package mapper turns the RevenueCat `Offerings` for the "solarlabs_stealth" offering into display items, and each item carries a `defaultPricePerGem`. That value is meant to be the reference price, which should be the dearest package in the offering. The mapper itself still needs a look. I suspect it takes the reference from whichever package comes first or from the package's own price, not from the maximum. The offering lists monthly before yearly, so a first-package reference would give 10, not 60. Nothing currently pins this rule, so a regression would go unnoticed.

I'll settle the rule in `mapStealthPackages`: work out the highest price among the offering's packages, then give that same value to every mapped item. A ratio against the monthly plan is another option the types allow, but the reference should not depend on the package types present or on the order they come back from the store. Prices come in micros, so 60_000_000 should map to 60.0. I need to confirm the mapper divides by a million consistently. Edge cases to check: an offering with one package, where its price is the reference; equal prices; and an offering with no packages or a missing key, which must not crash.

For the test, I'll add a case to the existing Robolectric rules test. It builds a monthly $10 and a yearly $60 `Package` inside an `Offerings` with no current offering. It then asserts that both mapped items report 60.0. The monthly package goes first on purpose, so a first-package reference fails the test. The class doc comment should also mention store packages.